The log model classes, TaskEvent among them, are annotated with a mix of field annotations that are not Wire's own: app.sonic.ProtoField using a `datatype` attribute, proto.ProtoTag, proto.MessageField, plus EnumValue for enums. Since these classes extend Wire's Message, they should carry Wire's ProtoField annotation with its `type` attribute, so that Wire sees every field the same way. Tag numbers and field types must stay exactly as they are, so that logs already encoded still decode correctly.

TaskEvent extends com.squareup.wire.Message but imports ProtoField from app.sonic. Every field except the one at tag 6 uses `datatype = Message.Datatype.X`: identity, status, result, action, error_detail, result_info and effect_num. The sibling packages have the same problem under different names. ContentPackage uses proto.ProtoTag and EnumValue, NetworkInfo uses proto.MessageField, and ViewInfo's Builder even extends an unclear `Message.if_`. Wire probably only recognises its own annotation, so I'm standardising everything on com.squareup.wire.ProtoField with the `type` attribute. I could keep a local annotation and adapt it, but that would leave two parallel conventions in place. Importing Wire's annotation directly is simpler.

In TaskEvent the edit is mechanical. I swap the import, rename `datatype` to `type`, and leave each tag number and Datatype value untouched. Renumbering a tag would make earlier encoded logs decode into the wrong field. The app.sonic.ValueProvider import is probably still used, so it stays. The field at tag 6 sits outside what I'm editing here, and I still need to check that it gets the same treatment. The other package classes change the same way, including the ProtoEnum enums and the Builder fix in ViewInfo. A round-trip encode/decode test on TaskEvent should pin down that every tag and type is preserved, and that a previously encoded payload still decodes into the same fields.